Several binding implementation classes name their local visibility variables after the wrong thing. In the riwayat binding, the local that holds the result of viewmodel.isLoading ? View.VISIBLE : View.GONE is called spinKitViewGONEViewVISIBLE. That name gives the views and the order of GONE and VISIBLE backwards. Another local holds isEmpty's GONE/VISIBLE value but carries a string of view ids in its name. This makes the code hard to check against the layout expressions and invites mistakes when someone edits it. Each such local should be named after the expression it computes, with no change in behaviour.

Right now executeBindings in RiwayatBindingImpl computes two visibility ints. The first, spinKitViewGONEViewVISIBLE, is set from viewmodelIsLoading ? View.VISIBLE : View.GONE and is later passed to spinKit.setVisibility under the 0x4801 mask. The second, viewmodelIsEmptyView12View17View4VISIBLEViewGONE, is set from viewmodelIsEmpty1 ? View.GONE : View.VISIBLE. When not loading it is copied into viewmodelIsLoadingRecyclerTransaksiViewVISIBLEViewGONE. Both names describe something other than the expression beside them: one names the target view with the branch order reversed, and the other lists view ids and then the wrong branch order. The code runs correctly. The names just mislead anyone who reads it.

I want one rule everywhere: viewmodel property, then the true branch, then the false branch. That gives viewmodelIsLoadingViewVISIBLEViewGONE and viewmodelIsEmptyViewGONEViewVISIBLE. I could name them after the consuming view, as spinKit... does now, but one value can feed several views, as the isEmpty one does through the recycler fallback, so a view-based name ends up mixing ids. Naming by expression stays accurate however many views read the value, and it matches the neighbours that already follow this pattern, like viewmodelIsLoadingRecyclerTransaksiViewVISIBLEViewGONE's own comment line.

The rename has to catch every use. In this class that means the declaration, the assignment, the copy into the recycler variable inside the !viewmodelIsLoading branch, and the spinKit setter. The other binding classes need the same treatment. ProdukPostpaid has viewmodelIsLoadingBarcodeViewModifyViewobj and a drawable local that should be named for the edtIdPelanggan drawableRight it sets. PrepaidReceipt has isScreenshot locals labelled VISIBLE/GONE that actually compute GONE/VISIBLE. PopupMenuPelanggan has redundant "Boolean8Boolean0" copies that only forward the boolean, and those can be dropped by reading the original boolean directly. Dirty-flag masks and branch logic stay as they are, and comments stay except the ones on the dropped copies.

Since nothing is meant to change behaviour, a test should pin down visibility results. spinKit should be VISIBLE while loading and GONE otherwise. The recycler should be GONE while loading, and when not loading it should follow isEmpty inverted. Compiling cleanly confirms that no stale reference remains.